LogUtil exposes the same "start a StringBuilder from a prefix" helper under several names: builder, builderOf, newMessage and startBuilder. Callers pick whichever they like, so the code is inconsistent and harder to read and search. Call sites should all use one agreed name.

In this web player view, dispatchKeyEvent logs the key code and onReceivedSslError logs the primary SSL error. Both build the message with LogUtil.builder(prefix).append(...). Other classes do the same job through builderOf, newMessage or startBuilder. The calls always take a prefix string and hand back something that accepts append, and the results are only appended to, passed to logValue, or turned into strings with toString. So I treat these as aliases with one meaning, and I am consolidating on newBuilder everywhere.

Here I only rename the two calls. The appended values and the log tags stay as they are, so the logged text should not change. Before I drop the old aliases, I still need to check in LogUtil that they really behave identically. I also need to confirm that no other call sites remain across the project, or the build breaks. A small test should check that newBuilder("x").append(1) gives "x1".